The shared flag that tracks whether the heartbeat timer is running is called `hbTimerOn` in the fragment registry. That abbreviation is hard to read next to the other heartbeat names, and it is easy to mistake for the fragment's own `hbTimerStart`. Rename the registry flag to `heartbeatTimerOn` and update every reader to the new name. The heartbeat timer has to behave exactly as it does today.

In `Js8MainFragment`, four places read the registry flag. `setHeartbeatTimerAvailable` and `markHeartbeatTimer` turn the timer off when heartbeat becomes unavailable or disabled. The heartbeat dialog setup passes the flag as `enabled`. `updateHbTimerStart` sets `hbTimerStart` to `now` when the flag is on and to 0 when it is off, and from that it computes `nextHbAt`. The flag's meaning does not change, only its name, so each of these reads moves to `FragmentRegistry.heartbeatTimerOn` and the conditions stay as they are.

I am keeping the fragment-local `hbTimerStart` and the registry's `nextHbAt`. Renaming them too would widen the change without removing the main source of confusion, which is the shared boolean. The property declaration in `FragmentRegistry` must change as well. Its writer, probably `setHeartbeatTimerOn`, and any other file that touches the old name also need updating. I should search the whole project for `hbTimerOn` so no reference is left to break the build. If the flag is persisted or restored under a string key, that key probably should stay unchanged so saved state still loads; I need to check that. The compiler catches missed references, so a test only needs to confirm behaviour: with the flag on, `updateHbTimerStart` sets `nextHbAt` to now plus the interval in minutes. Turning availability off must also clear the flag.